The add-item screen for a new sale still gets its Done button through Kotlin synthetic view imports. The other fragments are moving off that mechanism to data binding. This screen should do the same so the project no longer depends on synthetic accessors. The validation snackbars must keep showing on the Done button.

AddItemFragment imports btnDone from kotlinx.android.synthetic for the fragment_new_sale_add_item layout. It uses that only in two observers. When incompleteEvent or invalidQuantityEvent fires, the observer calls btnDone?.apply and anchors a CustomSnackbar to the button, showing either the field-validation message or the sell-price-below-cost message. The fragment already extends BaseFragment with FragmentNewSaleAddItemBinding, so the binding probably exposes the same button as btnDone. AddProductGroupFragment is being moved the same way, from its synthetic btnSave to dataBinding.btnSave.

I'll drop the synthetic import and reference dataBinding.btnDone in both observers. That is less churn than adding findViewById or a cached field. I'll keep the safe-call apply so the code stays null-tolerant. Whether the generated binding property is nullable still needs a look; if it isn't, the ?. is only redundant. A test should fire each event and check that a snackbar with the matching string appears anchored to the Done button.